The staggered-grid spacing decoration is hard to read and maintain. It calls an opaque span-index accessor (`params.a()`), reads the span count through an unclear field (`manager.X`), and takes dp-to-px conversion from a helper that neighbouring UI code is moving away from. It should express the same 8 dp spacing through readable, consistent calls without changing how items are spaced.

Right now `getItemOffsets` gets the span index from `params.a()` and the span count from `manager.X`. If the layout manager is not a `StaggeredGridLayoutManager`, it falls back to two columns. Both spacing fields are built with `DimensionUtils2.dpToPx(8)`. None of these names says what it means, so anyone changing the spacing math has to guess. I'll switch to `getSpanIndex()` and `getSpanCount()`, the named accessors on the layout params and manager. I'll assume they return the same values the unclear members did, and I'll confirm that. Both fields will use `ResourceHelper.dpToPx(8)`, which the generating-story view holder also uses for its 8 dp corner radius, so dp conversion is consistent across these views.

The offset arithmetic, the early return, and the two-column fallback stay as they are, so the behaviour should be identical. A test should pin down the outRect values for the first, middle and last span in a multi-column grid, and cover the fallback when a different layout manager is attached. I still need to check that `ResourceHelper.dpToPx` gives the same pixel result as the old helper.